Logger2's verbose, debug, info and warn calls that take a single message object do nothing today, so nothing shows up in logcat. They should log at their own level when logging is enabled, tagged with the call site as "SimpleClass.method:line", e.g. "PayView.onPaid:42".

Right now the four single-object entry points, verbose, debug, info and warn, have empty bodies. logObject is empty too, and buildTag returns null, so even a routed call would have no usable tag. I'll have each entry point call logObject with its matching LogLevel. logObject turns the message into a string with String.valueOf, so a null message becomes "null" and does not throw. It then hands off to logFormatted with no arguments. That keeps the enabled check and the level dispatch in logFormatted. I won't duplicate that logic for each level. I still need to confirm that logFormatted leaves the message alone when no arguments are given, so "paid %s" stays literal.

buildTag removes the package by cutting at the last dot. A class with no package still works, because lastIndexOf gives -1 and the cut starts at 0. A test should pin three things: with LogConfig.enabled false, nothing is logged. With it true, exactly one INFO entry appears under "PayView.onPaid:42", and its message is exactly "paid %s".